The training screen has several related problems. Opening it with only a program id in the extras is ignored, and it reopens whatever was last saved. On a fresh install with no saved program-id list, the filter hides every program instead of showing them all. Each time the tabs or the collapsing header are set up again, more duplicate listeners pile up, so callbacks such as the image refresh run several times. The header info block never fades as the app bar collapses. Opening by program id should work, an unset filter should mean no filtering, setup should be safe to repeat, and the header should fade smoothly.

In onCreate, the launch extras are used only when both "groupPosition" and "childPosition" are present. A caller that passes just "pr_id" falls into the preferences branch, so the requested program is ignored and the last saved group, child and id come back instead. I want "pr_id" on its own to be enough as well. I'll write the condition as containsKey("pr_id") || (groupPosition && childPosition). Java gives && higher precedence than ||, so that grouping holds without extra parentheses. When only pr_id is given, the group and child read as 0 and pr_ids reads as null. That is the same defaulting the existing comment describes for missing keys, and I'll update the comment to say so.

In the preferences branch, a missing "pr_ids" defaults to "[]". That gives a zero-length progIds array, and according to the comment filterProgramList treats an empty array as allowing no program. So a first launch with nothing stored shows an empty list. A null array means no filtering, which is what an unset preference should mean. I'll keep parsing the stored string the same way. progIds becomes an array only if preferences.contains("pr_ids"), and otherwise it is null. The loop also checks progIds for null. An explicitly stored "[]" still produces an empty array, so a user who deliberately filtered everything out keeps that result. I'd rather not treat an empty array as "no filter" inside filterProgramList. That would change what an explicitly stored empty list means, and the real problem is that "absent" and "empty" are being confused here.

The tab setup calls tabBar.addOnTabSelectedListener with a fresh anonymous listener every time it runs. The header setup does the same with appBar.addOnOffsetChangedListener. If either method runs again, for example when the pager is rebuilt, the old listeners stay registered. Then onTabSelected and onTabReselected, which call setImage, fire once for each stale copy, and the offset callbacks pile up too. I'll keep each listener in a field and remove the previous one before adding the new one. This is simpler than adding an "already initialised" guard, because the new listener captures current state such as isMock and the views it touches. Replacing it keeps that state fresh, while a guard would keep stale state.

The first time each method runs, the fields are still null. TabLayout's remove method probably just does a list removal that accepts null. AppBarLayout's remove method probably checks its argument, but I need to confirm that a null argument is harmless in the library version the project uses.

The fade is a unit mismatch. The value f is handed to ImageView.setImageAlpha, which works on a 0–255 scale. The same value then goes through Math.round into View.setAlpha, which expects 0 to 1. Any rounded value of 1 or more makes the block fully opaque, so it never visibly fades. Dividing f by 255f puts it on the right scale and keeps the float precision, so the fade is smooth.

For tests, I want several launch cases pinned down. A launch with only "pr_id" opens that program with group and child at 0. A launch with both positions but no "pr_id" still works. A launch with no extras uses the stored values. With no "pr_ids" stored, every program is shown, and a stored "[]" still shows none. Running the tab setup twice should fire the selection callback once per selection. The header info view's alpha should stay between 0 and 1 and move between those limits as the bar collapses.